Every list page controller (service-provider categories, chatting, community and probably others) repeats the same boilerplate. Each has an inflateStub override that only marks the page inflated, plus a hand-built background query with an empty onBegin and a callback that turns items into text rows for showRows. The copies can drift apart, and every new page has to copy them again. Pages should share one background-load-and-list behaviour. What each page shows, and its "load failed" and empty notices, should stay the same.

Today SpCategoryController overrides inflateStub just to call super and set inflated to true. In showData it builds an ActionHelper whose query fetches getSpCategories(). Its callback then formats each item as its name and count, guarding against a null list, and hands the rows and any exception to showRows. ChattingController and CommunityController do the same thing with different model calls and formatting. Only the fetch-and-format step and the two view ids differ, so I'll move the rest into PagePresenter. The base inflateStub will set inflated. A small interface will return the formatted rows and run inside the ActionHelper query. The callback will pass those rows (or an empty list when they are null) with the exception to showRows.

Formatting now happens on the background thread along with the fetch, so the UI callback only lists strings. I prefer that to a generic mapper per item type because it keeps the interface trivial. One edge case: the old loops tolerated a null list, but a for-each inside load() would throw. The base would catch that and report it as an error, showing "load failed" instead of the empty notice. I still need to check whether the model getters can return null.

Because the base inflateStub now sets inflated, ServiceProviderFragment must call super only inside its !inflated branch and drop its own assignment. Otherwise its view setup would be skipped. Other PagePresenter subclasses that override inflateStub need the same check. A test should cover these cases:
- a successful load lists the rows
- an empty result shows the empty notice
- a thrown exception shows the failure notice
- ServiceProviderFragment still builds its list on first inflate